When several selected event-detail queries finish at about the same time, the combined download can start more than once, and the reset that follows can run twice too. The collected records should be downloaded exactly once, after the last selected query succeeds.

Each successful callback in EventDetailDownloadCallback adds its page to libraryFragment.downloadList and bumps libraryFragment.pendingDownloads with incrementAndGet(). It then throws that result away and reads the counter again with get() before comparing it to selectedCount. Those are two separate steps. If two callbacks run close together, both can increment before either reads, so both see the final value. Both then call LibraryFragment.downloadInternal and run the reset.

The fix is to keep the value that incrementAndGet() returns and compare that. Each callback then gets its own count, so only the one that brings the total up to selectedCount passes the check. I prefer this to adding a lock, because the atomic counter already gives each caller a unique value. The empty-list path and the reset stay as they are. Whether downloadList is safe to add to from several threads still needs a look. A test should complete selectedCount callbacks at the same time and assert that downloadInternal runs exactly once.